The splash screen code uses names that say nothing about what they hold. The TextToSpeech init callback takes an `int i`, and the inflated splash layout is kept in a local called `vv`. Anyone reading the view setup or the TTS handoff has to work out what these are. Please give them descriptive names that say what they are: the init status, and the splash view that the loading and ad containers come from. Behaviour must not change. This is part of a wider naming cleanup; the menu scene code gets the same treatment.

In SplashActivity, onInit receives the TextToSpeech init result as a parameter named `i`. It passes that value straight to ttsUtils.onInit, inside an `instanceof SplashActivity` check. Further down, the layout setup inflates R.layout.activity_splash into a local called `vv`. The code adds `vv` to the RelativeLayout after the render surface, so it draws on top. Every container lookup goes through it: bottom_ads_rl, loading_rl, top_ads_rl and game_parent_rl. Neither name tells a reader what the value is. `status` matches what the TextToSpeech.OnInitListener callback delivers. `splashView` says that this is the inflated splash overlay the containers live in.

This is a pure rename inside the method bodies. The parameter of an overridden method can take any name without touching the signature the interface needs. The local is used only within this setup block, so renaming it cannot affect anything outside. I will leave the rest alone. The `instanceof` check is always true. bottom_ads_rl is looked up twice from the same id. The ad areas are set INVISIBLE rather than GONE. Changing any of that would change behaviour or widen the scope, and the request is only about names. The same kind of rename is happening in MainMenuActivity, where `traceScene` and `picturePuzzleScene` become `traceSceneType` and `puzzleSceneType`, because those values are scene-type ints and not scenes.

The one thing to watch is missing a use of `vv`, which would break the build. Renaming every findViewById call and the addView call together covers that. There is no new behaviour to test. A build plus a quick check that the splash screen still shows the loading container, that the ad areas keep their space, and that TTS still initialises is enough. Any existing tests that cover the splash flow should pass without changes.